The decode(int, Object) implementations of the FieldDecoder model classes use throwaway parameter names: OrgDeptModel takes (i, obj), and others take (s, obj). The same callback gets different names in each class, and the names say nothing about what the arguments are, so the field-id dispatch is harder to read and review than it needs to be. Rename the parameters to index and value in OrgDeptModel and in the other FieldDecoder models, so every decoder reads alike. The field mapping and cast behaviour must not change, and comments that mention the old names must be updated too.

OrgDeptModel.decode dispatches on the field id with an if/else-if chain from 1 to 20. Each branch casts the incoming object to the field's declared type and assigns it. Examples are orgId as Long, deptSetting as OrgDeptSetting, and tags and clientShowLabels as raw List. An id that matches no branch is silently ignored. The parameters are called i and obj, and other decoders in the same family use s and obj with a switch instead. Nothing is functionally wrong. The problem is that the same FieldDecoder callback has inconsistent, meaningless parameter names, and that makes reading the mapping from id to field more tiring than it should be.

I'm renaming only the parameters, to index and value, across every FieldDecoder implementation. It's tempting to go further and turn the if-chain into a switch to match AuthOrgModel and BasicUserModel, or to add generics to the raw List casts. Both would change the shape of the code, and the List change would alter compiler warnings. They would also make this harder to review as a no-op. Keeping the rename purely mechanical means a reviewer can check it by verifying that every branch still compares the same constant and assigns the same field with the same cast.

The edge cases are the things that must stay as they are. Each numeric id still maps to the same field, and each cast keeps its type. An Integer arriving for a Long field still throws ClassCastException rather than widening. The unchecked List casts still defer element-type errors until the elements are read. Unmatched ids still fall through with no effect. Comments also need care. In AuthOrgModel the note about an Integer obj failing the Long cast has to say value, or it points at a name that no longer exists. OrgDeptModel's comments on deptSetting and on the tags and clientShowLabels casts don't mention the parameter by name, so they can stay. I'll apply the same rename to OrgApplyModel, BasicUserModel, ContactQueryModel and the rest of the implementations. I probably need to search for remaining (int i, Object obj) and (int s, Object obj) signatures so none are missed. The @Override annotations stay in place, so the compiler will still confirm that each method matches the interface.

Behaviour shouldn't change, so the useful test is a round-trip check for OrgDeptModel. For each id from 1 to 20, feed a value of the expected type and assert that the matching field holds it. Also assert that an unknown id leaves the fields untouched, and that a wrongly typed value, such as an Integer for orgId, still throws ClassCastException. If such tests exist, running them unchanged is enough to show the rename is safe.